Several places still cast elements read from typed lists, for example a BluetoothListDto taken from the Bluetooth device list and Views from views_fragment. These casts are redundant noise and draw IDE/lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In BluetoothTcarFragment, when the device list refreshes and mBluetoothListAdapterArrayList holds exactly one entry, the code auto-connects. It reads that entry with get(0) and casts it to BluetoothListDto. Removing the cast only compiles if the list is declared with BluetoothListDto, or a subtype of it, as its element type. The compiler will confirm that, but I should still check the field's declaration. The same pattern shows up in the presenter that sets INI titles on CarVersionInfo entries and in BaseFragment's handling of views_fragment. I'm cleaning those up in the same pass so the codebase stays consistent.

The cast already does nothing at runtime, so this changes no behaviour. The null checks, the isAutoConnectDevice guard and the fast-click guard all stay exactly as they are. The risk is compile-time only. If any of these lists is a raw type or declared with a wider element type, the build breaks, so I have to check each declaration rather than assume. No new test is needed. A clean build and the existing auto-connect flow, where one device gets connected, are enough to confirm nothing shifted.